The Javadoc on LoadView (and on LottieBtn and CellTouchHandler) refers to methods by short, meaningless names like m(), e() and k(). These names match nothing a reader can find. The comments should name the real methods they describe, so the docs can be trusted and searched.

In LoadView, the class comment says the repeat count is set to Integer.MAX_VALUE before m() is called. The setAnimationData comment says that when k() returns true, e() runs before the new asset is set and m() runs again afterwards. The code itself calls mLottieAnimationView.isAnimating() at the start of setAnimationData, so k() is plainly isAnimating(). By the same pattern, e() is cancelAnimation() and m() is playAnimation(). These stray letters make the comments hard to check against the code, and an IDE search for them finds nothing.

This is a comment-only fix, so behaviour stays the same and no test is needed beyond checking that the build still passes. I only swap in the real method names and leave the described order as it is. The same cleanup is needed in LottieBtn and CellTouchHandler, where letters like q(), v(), F() and D() need mapping to isConnected(), isCached(), isLive() and isSnapshotReady(). I'll check each of those against the calls right beside it. Other files probably have more of these letter names, so I'll search for them.